In QuoteLayoutBuilder, the corner-icon positioning rules for the tint, overlay and delete icons are passed as the bare number -1 instead of a named value. A reader has to know that -1 means "rule on" for a RelativeLayout parent-alignment rule, and the sibling QuoteLayoutFactory has the same habit. The call sites should state their meaning on their face, with no change to where the icons end up, so that the layout code reads clearly and stays consistent with the rest of the cleanup.

Right now QuoteLayoutBuilder builds three RelativeLayout.LayoutParams. The tint icon gets ALIGN_PARENT_BOTTOM, the overlay gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and the delete button gets ALIGN_PARENT_RIGHT. Each rule is passed the literal -1 as its subject. For these parent-alignment verbs, any non-zero subject switches the rule on, and -1 is exactly the value of RelativeLayout.TRUE. The comment in QuoteLayoutFactory says the same thing ("-1 is RelativeLayout.TRUE"). So the code behaves correctly and the only problem is that it is hard to read.

I'll replace each -1 with RelativeLayout.TRUE. Since the constant has the same value, the layout is the same as before: the tint icon sits at bottom-left, the overlay at bottom-right and the delete button at top-right. Another option is the single-argument addRule(verb), which also turns the rule on. But that changes the form of every call. Keeping the two-argument call with the named constant makes the smallest change and matches what I'm doing in QuoteLayoutFactory. The raw-generics cleanup in QuoteUtils is part of the same readability pass, but it doesn't affect this file.

I should also check the rest of the project for other addRule calls that pass -1, so the sweep is complete. A test could inflate the builder's layout and assert that getRules() for each icon holds TRUE at the expected verbs and 0 for the others, pinning the three corner positions.